In the group details screen, a few local variables have meaningless names. The confirmation text for clearing the chat history is called `st6`, and the two membership checks that decide which member-dialog options appear are `ret` and `ret1`. Readers have to trace each one back to its source to understand the blacklist-versus-mute branching. These should be renamed so their purpose is obvious, with no change in behavior.

The click handler for `clear_all_history` loads the `sure_to_empty_this` string into `st6` and passes it as the message of an `EaseAlertDialog`. Further down, the member-operation code stores `isInBlackList(operationUserId)` in `ret` and `isInMuteList(operationUserId)` in `ret1`. It then picks `blackStates` when the first is true, `muteStates` when only the second is true, and otherwise falls into the else branch. The existing comment already explains that the blacklist check wins when a user is on both lists. With names like `ret`/`ret1`, though, the code does not show which flag is which, so the comment carries all the meaning.

I'll rename them to `clearHistoryMsg`, `inBlackList` and `inMuteList`. This is purely local. No fields, signatures or resources change, so no other file needs editing. I keep the if/else-if order and the try block exactly as they are, so the precedence of blacklist over mute is preserved. A test, if any, should confirm that a user on both lists still gets `blackStates` and a muted-only user gets `muteStates`. Beyond that, compiling is the main check.